The ContractMonitorService interface no longer matches how the monitoring features are used. The contract list query still takes status and a start/end time instead of charge person and termination type. The multi-contract report methods still take a single contract's uid and version rather than type, role and status filters, a date range and a period type. Align the signatures so callers and implementations agree again.

Right now the interface declares selectMonitorContractList with contract, statusIds, typeIds, roleIds, startTime, endTime and user. openMultiContractReport and getContractDataSet take contractUid, contractVersion, typeIds, roleIds, statusIds, user and a contractRole short. The implementation of openMultiContractReport already takes typeIds, roleIds, statusIds, startTime, endTime, user and a trailing Short. That Short chooses the bucket size: 0 is year, 1 quarter, 3 week, 4 day, and any other value, 2 included, falls through to month. In the implementation it is oddly named minute, so I am renaming it periodType there and in its comments. The interface then states what the value means, and getContractDataSet takes the same parameter list.

For selectMonitorContractList I am reordering to typeIds, chargePersonIds, roleIds, statusIds, terminationTypeIds, because the tree filters by charge person and termination type and not by a time window. I am updating the javadoc to match. Every filter parameter is a String, so the compiler will not catch a caller that passes arguments in the old order. I still need to look at each call site and at the implementation of this method and getContractDataSet. A test should check that periodType 2 and unknown values give month buckets. It should also check that each filter argument of selectMonitorContractList reaches the right filter.